A JavaScript request-validation function that returns the boolean true, instead of the string "true", does not allow the request. A function that returns nothing makes the check fail with an error instead of rejecting the request cleanly. Both the string and the boolean true should allow the request, and any other result, including no result at all, should reject it.

In `checkScript`, the value from `invocable.invokeFunction("isValid", map)` is cast straight to `String`. If the script returns a boolean, that cast probably throws a ClassCastException. Neither catch clause shown, the `ScriptException` one or the one after it, clearly handles that, so it probably escapes the method. If `isValid` returns nothing, `ret` probably comes back null, and `ret.toString()` in the log line and the return then throws a NullPointerException. Either way the caller gets an exception rather than a plain reject.

I'll keep the result as `Object` and drop the cast. Logging by string concatenation handles null, and `String.valueOf(ret)` turns null into "null". `Boolean.parseBoolean` is true only for "true" (ignoring case), so a string or boolean true allows the request and everything else, null included, rejects it. I'll update the Javadoc to say this. Tests should check that `return true;` gives 0 and an empty function body gives 403.